The Koin definition objects, PaymentsRepoImplDefinition among them, are typed as returning Any even though each always builds one concrete class. That hides the real return type from callers and from the compiler. Each definition should declare the type it actually produces.

PaymentsRepoImplDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves IxdaDorRemoteService and PaidProductRepo from the scope and returns a new PaymentsRepoImpl. The object always returns that one class, but the signature widens it to Any. Anyone calling invoke directly, such as a test or a module that registers the definition, gets back an Any and has to cast it. Sibling definitions like AnalyticsRepoDefinition and TrackSDKAllowedUseCaseFactory follow the same pattern, and one of them even carries an explicit "as Any" cast.

I am narrowing the third type argument and the return type of invoke to PaymentsRepoImpl, and doing the same in the other definition objects so they stay consistent. The construction logic and the dependency resolution stay as they are. Function2 is covariant in its result, so the narrowed object can still be passed wherever a Function2 returning Any is expected. Even so, the places that register these definitions and any casts there probably need a look, and some casts may now be redundant. A test should check that invoke on a scope with both dependencies bound returns a PaymentsRepoImpl with no cast, and that resolution still fails when either dependency is missing.